The reskin advance-trip-details binding class gets its layout id, child view ids, the binding interface and the child-lookup helper from a package called `unnamed`. That package is not the app's generated resource class or the standard AndroidX view-binding library. As a result the binding is tied to identifiers the rest of the taxi UI does not share. Code that expects a regular AndroidX `ViewBinding` cannot use it as one. I want this binding to use the app's own resources and the standard view-binding types, with exactly the same lookup behaviour as today.

Right now ReskinAdvanceTripDetailsBinding implements a ViewBinding from the `unnamed` package. Its inflate method passes LayoutIds.reskin_advance_trip_details to the inflater with attachToParent false, and then calls addView itself when attachToParent is true. bind walks a labeled block called missingId. Each step sets id to an IdResources constant, looks the child up with ViewBindings.findChildViewById, casts the result, and breaks out when the view is null, so that id still names the view that was not found. The control flow is fine. The problem is only where the identifiers and the two helper types come from.

The cause is that none of these references resolve to the project's real sources. The layout and ids should come from com.ralrivio.taxi_ui.R, as R.layout and R.id. The interface and the lookup helper should come from androidx.viewbinding, which is where the rest of the app and any generic binding code expect to find them. The sibling bindings are moving the same way. FragmentExclusionListBinding switches to androidx.viewbinding and R. LayoutDriverInfoBinding and LayoutDriverInfoActiveBookingBinding switch their interface from `lpc` to ViewBinding and their ids to R. I want this class to match them.

I keep the structure exactly as it is and only repoint the references: the interface, the helper, the layout id and each of the nineteen child ids. The labeled block, the cast per view, the inflate-then-addView pattern and the field names all stay. Rewriting bind in another style, for example with a generic findChildViewById and no casts as the exclusion-list binding does, would change nothing for callers and would widen the change. The explicit casts also keep the current failure mode: a view with a matching id but the wrong type throws ClassCastException, not the missing-view error. The comments already describe that behaviour.

A few details need care. The field names and id names differ in places: cardView2 binds to cardView, textView2 to titleText, flMap to mapFrame, and btnCancelAdvanceBooking to cancelAdvanceBookingButton. Each R.id reference must keep the id name, not the field name, because only the id decides which view is bound. The layout reference uses the resource name reskin_advance_trip_details, while the sibling bindings use camelCase names like layoutDriverInfo. I still need to check that each name matches an actual layout resource in the module. The R import ends up listed twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is untidy. R.id values may not be compile-time constants in a library module. That is fine here, because they are only assigned to a local and never used in a switch.

Beyond this file, any other bindings still importing IdResources, LayoutIds, ViewBinding or ViewBindings from `unnamed` need the same treatment, and I still need to look at those. The bindings that keep calling mpc.a for lookups are a separate question. The project also needs the androidx viewbinding dependency on its classpath, which probably holds already because other bindings import it.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated view. It should also cover a layout variant missing one of these ids, such as tvVehicleNumber, and check that the resulting error names that id. A further test should call inflate with attachToParent true and confirm the root lands in the parent. Finally, the binding should be passed somewhere typed as androidx.viewbinding.ViewBinding, to confirm it is now usable as one.